The binding classes refer to the object that receives their click actions as ListPresenter, and that type is imported from several different packages (app.action, items, presenter, lists). The goal is one consistently named dispatcher type that all bindings and click listeners use, so they compile against the same class and the name says what it does.

SearchListBinding12 imports app.action.ListPresenter, holds it as item, and uses it in its rebind to build a SearchClickListener on imageView when the dirty bits under 3L are set and the item is not null. setItem stores the item and then raises bit 1L. Other bindings import ListPresenter from items, presenter and lists, while the listeners import it from app.action. The types do not line up, and the name suggests list presentation rather than dispatching click actions. I want one type, app.action.ActionDispatcher, used everywhere.

This is a rename only. The field, setItem, the dirty-flag logic and the listener wiring keep the same behaviour. setItem must still match the abstract signature in the base class, which probably means SearchBinding3 needs the same type change. I also need to check every remaining importer of the old packages. A compile of all the bindings is the main check. A test should also confirm that setting an item and rebinding still attaches the listener with action 1 to imageView, and that a null item leaves it unset.